Logging across the codebase goes through unclear one-letter paths like `s.a.a.d.a(...)`, which are hard to read, search and maintain. I want every log call to use the readable Timber API instead. This playback repository's request-status debug line should change the same way, keeping its message and level.

In PlaybackRepository, the method that builds the PLAYBACK_SESSION_ID status line fills a StringBuilder with requestAction, requestId, the latestStreamingSessionIdRequestId from requestCounter, streamingSessionId and stateLabel. It then hands the string to `s.a.a.d.a(...)`. That call is probably the debug entry on Timber's tree fan-out, but nobody reading it can tell. Other classes are being moved to `Timber.d`, `Timber.e` and `Timber.tag` at the same time. So I'll import `timber.log.Timber` here and call `Timber.d` with the same string, which keeps the debug level.

One edge case: the built string goes in as the format argument. If a streamingSessionId or stateLabel ever contained a `%`, Timber's formatting would not misread it, since no format arguments are passed. The old call passed the string the same way, so that behaviour does not change. I'll leave it alone rather than widen this change. Nothing here needs a new test. A quick check that the class compiles without the old import, and that the log output reads the same, is enough.